The vote page is out of step with the reworked shared page base. It still calls the old two-argument onCreate, the old user-name accessor and the old request sender, none of which the base offers anymore, so the page no longer compiles. The page should load a scanned vote and submit choices exactly as before, on the same request plumbing and helper names the other pages now use.

CodeVoteActivity extends BaseTopBarActivity. Today its onCreate calls super.onCreate(savedInstanceState, this), it names the voter with getUserName(), and it sends both "qrc-get-vote" and "qrc-submit-vote" through requestSender.send. The base class now offers two entry points that do the same setup: onCreate(Bundle) and initActivity(savedInstanceState, this). It exposes apiRequest, a BatchRequest for key-style calls whose success result is 0, next to httpRequest for path-style calls. Sibling pages such as CodeCommentActivity already use getUsername() and apiRequest.request. The vote calls are key-style, so apiRequest is the right helper, not httpRequest or the default sendRequest hook that goes through httpRequest. I'll keep the arguments and load type 1 as they are.

I can use either initActivity or the plain super.onCreate(savedInstanceState), since both fill in activity, app, the cancel handler and both request helpers. The plain call is the smaller edit. I should check that BaseTopBarActivity doesn't override onCreate in a way that skips that setup. The submit payload must not change: WEBREGIST with the stored username when logged in, otherwise GUEST and "访客". A test should pin the vote load and the submit parameters for both a logged-in user and a guest.